In the process-node time list, the node name and time text sometimes show up too small in rows that should use the normal size. This happens after scrolling, once a row has been used for a compact entry. Rows that are not meant to be shrunk should always show the text size set in the layout, whatever the row showed before. Mixed lists should then look the same on every scroll.

Right now, when isShrinkTextView is true, the bind code sets processNodeView and timeView to size 12. When it is false, it does nothing. The view holders are recycled, so a holder that was once shrunk keeps the 12 size when it is rebound to an item that should not be shrunk. The bug is the missing else branch. It is the usual recycled-view state leak.

To restore the size, I need to know what the normal size is. I don't want to hard-code a second number in code that could drift from the layout XML. Instead, I'll read processNodeView.getTextSize() and timeView.getTextSize() in the NodeTimeViewHolder constructor, before any binding has changed them. I'll store those values on the holder and reapply them in the else branch. getTextSize() returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) treats its value as sp and would scale it a second time. The shrink path keeps its existing setTextSize(12) call. A test should bind a shrink item and then a normal item to the same holder, and check that both TextViews return to the sizes they had at construction. It should also check that binding normal then shrink still produces the small size.